The home statistics and data-source interfaces expose their state streams through a local, opaque stream type (`ch.i_2` / `StateStream`). Callers have to go through a wrapper instead of the standard Kotlin `Flow`. They should return `kotlinx.coroutines.flow.Flow`, so consumers can use ordinary flow operators and the empty default directly.

`HomeStatisticsState` declares `getState()` and `getInitialState()` as returning `StateStream`, with the default falling back to `FlowDefaults.empty`. Implementations like `TransactionSource` return `ch.i_2`. The values come from `v0_2.m(...)` and from wrapper objects such as `androidx.room.k_2`. These are really flows, but the declared type hides that. Switching the interface to `Flow`, with `FlowKt.emptyFlow()` as the default, lets the signatures say what they are. The alternative is to keep the local type and adapt at each call site, but that only pushes the problem outward.

In `TransactionSource` I change both overrides and the local `stageFlow` variable to `Flow`. The bodies stay the same: the sink assignment, the `storeStoreFence`, and the `k_2` wiring. Every other implementer and caller has to follow, including `ResourceCache`, `ListActionHandler`, `OverviewDataSource`, `FinancialListDataSource`, `TypeContextAdapter` and the home view models. Otherwise the overrides won't compile. Tests should check that `getInitialState()` and `getState()` still emit the same values, and that an implementation which doesn't override `getInitialState()` emits nothing.